The single-camera page sends handler messages as bare numbers: 32836, 32833 and 32834 to its page handler, 49153 for the PTZ-command indicator, and 55 to the button listener to enter PTZ mode. Nobody can tell what those numbers mean without tracing each receiver, and the same value can mean different things in different handlers. Replace them with readable, shared names so each send clearly matches its receiver. Do the same in the camera activity and the gesture detector, which have the same habit. Message values and runtime behaviour must stay exactly as they are.

Right now `SingleIPCamPageFragment` talks to `mSingleIPCamHandler` with raw integers. It sends 32836 before `startVideo()` in the resume path and in `refreshVideo()`. `startVideo()` sends 32833 when `readyForStartVideo` is true, and `stopVideo()` sends 32834. The PTZ paths, `initiatePTZService` and `initiateDvrPTZService`, build a `Message` with `what` set to 49153. The local handler's switch matches `case 49153`, and the one thing that tells the reader what it is comes from the log string "MSG_PTZ_COMMAND_SENT". The `R.id.single_ptz` click calls `buttonClickListener(55)`.

The real hazard is that these numbers overlap between receivers. In `SingleIPCamView.buttonClickListener`, 32833 opens the channel-switch dialog and 32836 starts playback detection. In the fragment, those same values go to the page handler to start the thread and to load information. Nothing at the call site says which meaning applies, so a number copied into the wrong handler would compile and then misbehave quietly.

I'll use each receiver's own constants: `SingleIPCamHandler.INITIATE_INFORMATION`, `INITIATE_THREAD` and `DESTROY_THREAD` for the page handler, `IPCamHandler.MSG_PTZ_COMMAND_SENT` for the PTZ indicator, and `SingleTabButtonFragment.ButtonListener.MSG_PTZ` for the button. I still need to confirm each of these exists with the value it replaces, or add it. Qualifying by owner is better than one global table of message ids, because the owner shows which switch the value belongs to. That is exactly the overlap problem. In the local handler's switch I'll write `case MSG_PTZ_COMMAND_SENT` unqualified. That only compiles if the name is in scope there, probably because the handler extends `IPCamHandler`, so I need to check that. It also has to be a `static final int` compile-time constant, or the case label won't compile.

The values must not change. 32836 has to stay 32836 under its new name, and the same goes for 32833, 32834, 49153 and 55. The order of calls also matters, and it stays the same: `register()` comes before the first send, and the indicator message is posted before the PTZ service starts. Besides the fragment, I'll update the activity's `buttonClickListener` cases and its `R.id.single_ptz_control` call. I'll also update `SingleIPCamGestureDetector`, which sends four fling ids (32849 to 32852) and will use `SingleIPCamView.MSG_FLING_UP`, `MSG_FLING_DOWN`, `MSG_FLING_LEFT` and `MSG_FLING_RIGHT`. I'll grep for any other sends of these numbers so no literal is left behind while its receiver now matches a name.

A test should pin each new constant to the literal it replaces, so a later renumbering can't silently break senders that still use numbers. It should also check that the fragment, with a stubbed `SingleIPCamHandler`, queues `INITIATE_INFORMATION` and then `INITIATE_THREAD` on refresh when the page is selected, and `DESTROY_THREAD` on stop. A PTZ call should post `MSG_PTZ_COMMAND_SENT` with `arg1` set to the site id and `arg2` set to the code. Duplicate values within any one switch will show up as compile errors, which is a useful side check.